The comment-loading loop in RatingCommentLoadTask names its CommentItem local variable "comtItem". The abbreviation is cryptic and slows readers down. It should get a clear, descriptive name that matches the other async load tasks being tidied. Behaviour must not change.

Today the loop in RatingCommentLoadTask takes each JSONObject from activity.commentArray and builds a CommentItem called comtItem. It fills in text, date and userAccountId from the "AccommodationComment", "LastModifiedDate" and "UserAccountID" keys, then passes it to activity.commentAdapter.add. The logic is fine. The only problem is the name, which reads like a typo. I'm renaming it to "comment". That is short and says what the object is. I considered "commentItem", but it would repeat the type name, and the JSON source is already called commentObject, so "comment" keeps the two apart.

This is a local rename inside one loop body, so nothing outside the method refers to it. I'm making the same kind of cleanup in the other tasks at the same time: jsonsubobj becomes shopJson, lgt becomes groupCount, kve becomes entry, and iurls becomes imageUrls. No new test is needed. The existing behaviour should still compile and populate commentAdapter the same way.